The Norsavex info screen gives no way to get at the payment argument it was opened with. The shared UI event handler needs to read that argument when the user goes on from the info screen to the Norsavex order. Without it, the order step has nothing to go on.

Right now NorsavexInfoFragment holds only the argument for its own screen, NorsavexInfoFragmentArgs, through a private navArgs delegate, oddly named planViewModel. Nothing the fragment exposes carries the payment argument. The event handler in app/ui/links/UiEventHandler (around its 19th case, going by the comments in the related files) needs the NorsavexPaymentArgs when it handles the move to the order, probably GoToNorsavexOrder. So the fragment has to expose it. Other fragments are getting a similar handler-facing surface, such as onNearbyShown on the parking screen and the car park selection helpers on BriraLioFragment.

I add a public value, navArgs, of type Lazy<NorsavexPaymentArgs> built with navArgs(), and leave the private delegate alone. I keep it lazy instead of reading it eagerly, so the bundle is only read when the handler asks for it, after the fragment has its arguments. One case still needs a look: the arguments may lack the fields NorsavexPaymentArgs requires, and then reading the value fails. A test should open the fragment with a payment bundle and check that navArgs.value returns the expected argument.